The type names used by TaskRunnable's dispatch code are too generic to read. "Registry" means the asset-pack state registry in one place and the extractor registry in another. "Session" covers the engine session. "Outcome", "Waiter", "Dispatcher", "Host" and "Bucket" say nothing about what they hold. A class called PreprocessConfig is really a statistics record. "ApiManager" names both a client's connection callbacks and the manager that owns the connections. I want every type these branches touch to have one distinct, descriptive name, with runtime behaviour exactly as it is now, so the code can be read and changed without guessing.

TaskRunnable switches on `kind` and casts `payload` and `target` to whatever each branch expects. The casts are where most of these types show up here, and several of them are vague or overloaded. `notifyListenersOfState` casts its payload to `Registry` and `notifyRegistryListeners` casts to `ListenerRegistry`, yet both walk a `listeners` set of state observers and call `onStateUpdate`. Meanwhile kind 14 also casts to `Registry` to reach `sessions` and `extractor`, which is a different thing. In kinds 19 and 20 the target is cast to `ApiManager`, and that object in turn has a field `manager` whose `connections` map is the real manager. One name is doing two jobs. `PreprocessConfig` in kind 29 is filled with `lower`, `descriptor` and `content` to build a metrics summary, so the name points the reader at the wrong subsystem.

The cause is plain naming. No logic is wrong, so I will rename only the types and leave the control flow alone. The new names are `PackStateRegistry` for both listener-notification helpers and `ExtractorRegistry` for kind 14. `TaskResult`, `TaskWaiter` and `ListenerDispatcher` replace `Outcome`, `Waiter` and `Dispatcher` in the task plumbing. `ClientConnection` holds the callbacks and `ServiceClient` is the client it wraps; the name `ApiManager` is left to the owner of `connections`. For kind 29 I use `EngineSession`, `MetricsHost`, `EventBucket`, `StatsRecord`, `ProtoWrapper` and `MetricsReporter`. For the extractor I use `LazyRef` and `LogTag`. Smaller ones are `InstanceProvider`, `PendingHandler`, `ServiceHolder`, `SessionRegistry`, `IntentLauncher`, `ChunkDispatch` and `PackStateObserver`.

I considered folding `notifyListenersOfState` and `notifyRegistryListeners` into one method, since after the rename their bodies are identical. That would also change which `kind` values call which helper, though, and I want this pass to be provably behaviour-neutral. I'll keep both and note the duplication for later. I'm also keeping local variable names such as `preprocessConfig`, `apiManager` and `serviceRegistry` for now. Renaming them is harmless, but it adds noise to a review whose point is the types.

The main risk is a cast that no longer matches the object actually stored in `payload` or `target`. The compiler will not catch that; it shows up as a ClassCastException when that kind runs. So every constructor and call site that builds a TaskRunnable, and every producer of these objects, needs checking. The `TaskRunnable(Metrics, MetricsHost)` constructor for kind 29 changes with them. The static `EngineSession.released` in `finishShutdown` must follow the class rename too. Both registry helpers now expect the same `PackStateRegistry`, so I need to confirm the objects passed for those kinds really are the same type. The lock semantics must stay put: the `synchronized (registry)`, `synchronized (provider)` and `synchronized (listHolder)` blocks, and the dispatcher `lock` objects.

Other files change alongside this one. `Extractor` now declares `LazyRef serviceRef` and `LogTag LOG`. `TaskResult` carries `canceled`, `setResult`, `setException` and `getException`, and `Tasks2.await` takes a `TaskResult`. `TaskWaiter` exposes `resultTask`, and `ClientConnection` exposes `client`, `manager` and `apiKey`. Anything else that still refers to the old names probably needs the same sweep, and that should be checked across the project.

Tests should pin down behaviour, not names. For kind 22, a canceled source should cancel `resultTask`. A TaskException with an Exception cause should store that cause. Any other TaskException should store the TaskException itself, and success should carry the value through. For kind 29, an absent bucket should do nothing, and a present bucket should be removed from `pending` after reporting. For `finishShutdown`, releasing at refcount zero should set `released` and release the engine. The two state-notification paths should reach every registered observer.